The static field in AppActivity that holds the running activity is called `testActivity`. The name suggests a test-only helper, but it is the live activity that billing, ads, consent, sign-in, review, update and country lookup all depend on, so the name misleads anyone reading this code. Rename the field to say what it holds, and update every use and the comments that mention it. The "Comman Methode" section banner should also read correctly. Behaviour must not change: the same activity is stored, at the same moment, and used in the same places.

Today `onCreate` checks `isTaskRoot()`. Only for the root launch does it store `AppActivity.this` in a public static `Activity` field named `testActivity`. A non-root second launch returns early, before the field is replaced and before any SDK setup is scheduled. After that, the field is the context for almost everything: the cutout mode on API 28 and up, the "UCountry" shared preferences, both `BillingClient` builders, the consent information and form, the app update and review managers, `IronSource.init`, the Play Services availability check, the Google and Firebase sign-in calls, every AdMob load and show, the notification permission check and the Play Store fallback URL. `getStaticRef()` simply casts the field to `AppActivity`.

Nothing about "test" applies to it. It is the production activity reference, and a reader who meets `testActivity.getSharedPreferences(...)` or `interstitialAd.show(testActivity)` could fairly think a debug object is leaking into release paths. So I want a name that states the role, `currentActivity`. The field's `@SuppressLint("StaticFieldLeak")` annotation and its doc comment about the task stay as they are. While I'm in the file I'll also fix the "Comman Methode" banner to "Common Methods", since it is the same kind of readability problem.

Other approaches come to mind. I could drop the field and call `getStaticRef()` everywhere. I could use `AppActivity.this` inside instance methods. I could wrap the reference in a `WeakReference` to deal with the lint warning. Each of these changes structure or lifetime, not just naming. Static callbacks such as `showISInterstitialAd` have no `this`, and swapping in a weak reference would add null paths to every call site. I want a pure rename with identical behaviour, so any later structural change can be reviewed by itself.

The rename has to be complete inside this class. That covers the declaration, the assignment after the `isTaskRoot()` guard, the comment explaining that guard (it names the field, so I'll reword it to `currentActivity`), and every call site. Those call sites include lambdas and anonymous classes such as the `onPostExecute` country lookup, the sign-in `addOnCompleteListener` calls, and the `startUpdateFlowForResult` argument. The javac compile will catch any Java reference I miss in this file. Because the field is public and static, other code could refer to it by name. That still needs a look: a project-wide search for `testActivity`, plus any JNI or reflection lookups from the native side. A string-based field lookup would not fail at compile time, only at run time.

The edge cases are about timing, and the rename leaves them alone. The assignment still happens after `super.onCreate` and only for the task root. Everything that reads the field before `onCreate` reaches that line would still see its earlier value, exactly as now. The guard comment must still describe the ordering correctly after the rename, so I'll keep its wording otherwise intact.

For verification, the build must compile with no remaining `testActivity` references anywhere in the project. A smoke test should confirm that `getStaticRef()` returns the launched activity once `onCreate` completes. It should also confirm that a second, non-root launch does not replace it. After that, one pass through an ad load, the billing connection, and the review fallback should confirm these flows still get a valid context.